The web dialog's window setup passes bare numbers for its layout size and background colour, so a reader has to know that -1 means fill the screen and 0 means see-through. The values should be written so their meaning is clear, with the dialog looking and behaving exactly as it does now.

Right now, after placing the dialog below the status bar with setDialogPosition, the window block calls setLayout(-1, -1) and setBackgroundDrawable(ColorDrawable(0)). Those literals are correct: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT. But they read as arbitrary numbers. This is the same kind of cleanup going on elsewhere, where visibility 8 and 0 become View.GONE and View.VISIBLE, the pager idle check uses ViewPager.SCROLL_STATE_IDLE, and -1 becomes Color.WHITE. So I'm swapping in the platform constants rather than adding comments that explain the numbers.

Since the constants hold the same values, the dialog should still fill the window and keep a transparent background. Nothing else about positioning changes. I need the android.view.ViewGroup import. Color is probably already imported in this file, but I still need to check, or the build fails. There's no behaviour to test beyond confirming the dialog still opens full-size with a clear background.